The main screen can show shake-lock or overlay as switched on from saved settings even when the matching service is not running. Tapping Feedback crashes the app when no mail app is installed. What's wanted: toggles that match the real service state, and a clear message instead of a crash when there is no mail app.

Right now getSavedValues reads ShakeLock and Overlay straight from prefs. After the service dies, the flag stays true, so the UI draws the feature as on while nothing is running. I could clear the pref whenever a service stops, but there are many ways a service can stop, and those paths are hard to cover. It is simpler to combine the pref with isMyServiceRunning at read time. Then a stale flag reads as off, and the launch test's expectation becomes assertFalse(activity.ShakeLock), since no service is running there. While I'm in the shake-lock toggle, I also want the vibrate button to show vibe_on when getvibrate is already set. LockHead.onDestroy should also unregister its prefs listener.

For feedback, startActivity(emailIntent) throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and show the toast "No Mail application Found". The test will turn on shadowOf(app).checkActivities(true), click R.id.feedback and assert the latest toast text. It then turns checking back off so the existing Gmail-pinning checks still run.